Robolectric tests each repeat the same plumbing. They drive the main looper by hand, poll with sleep loops, and reset the static state the app keeps between tests through helpers that sit in different places. The shared-ID provider test should use one common testing helper for clearing the analytics-start state and for idling the main looper. Then tests stay consistent and stay easy to change together.

Right now SharedIdProviderTest signs in with SignedIn.start() and then calls StaleCaches.forgetAnalyticsStart() in its @Before. After building SplashActivity it polls in a loop of up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and queries the provider as "jp.co.weltalin.sibling". The looper call is the same one that PushTest, FidoTest and ProfileApiTest repeat by hand. The new Screens class in the testing package already gathers starting screens, polling with until, idling and static cleanup in one place. So this test should use Screens.forgetAnalyticsStart() and Screens.idle(), and drop the Looper import.

I could also rewrite the loop as Screens.until. But the condition here opens a cursor and asserts inside it. I would rather keep the loop and its 20 ms sleeps as they are, so the behaviour stays the same. Two things still need a look: whether StaleCaches is still used elsewhere, and whether shadowOf is still needed in this file. The test should still show that the sibling package gets a non-null ID.